The profile screen and the other screens run their blocking repository and network calls on the background pool meant for CPU-bound work. Slow requests can tie up that small pool and delay real computation. These calls should run on the pool meant for blocking I/O.

Today `ProfileFragmentVM` runs its repository calls on `CoroutineDispatchers.defaultDispatcher`. `fetchData` launches `shopsInteractor.fetchPage` and then `consumerInteractor.loadProfile` there, and the `updateProfile` call is wrapped in `withContext` on it. That dispatcher is sized for CPU work, probably around the core count, so several slow requests in flight can occupy all of its threads. The same pattern repeats in the other view models. I want the I/O pool, which is meant for blocking calls. So I switch each launch and `withContext` to `CoroutineDispatchers.ioDispatcher` rather than redesigning the threading.

Only the dispatcher changes. The ordering stays as it is: `fetchPage` still finishes before `loadProfile`, and `setLoading` and the handlers still run in the caller's context. I switch every view model together, including the static import in `RubricsFragmentVM`, so no screen is left on the old pool. Several comments still say "default dispatcher" and need updating. A test should check that these calls leave the caller's context and that state emissions come back to it. Whether the test setup can swap the dispatchers in `CoroutineDispatchers` still needs a look.